The leader certification application screen does not build, because its calls to the shared avatar picker, top bar, sport picker and button use parameter names those components do not accept. Other application and venue screens have the same problem. The screen should compile again and behave as before: the back arrow, certificate upload, sport selection and a submit button that shows when it is busy.

LeaderApplyScreen calls its shared components with parameter names they do not recognise. It passes onCamera to rememberAvatarPicker, onBack to SbTopBar, onToggle and allowNoLimit to SportCategoryPicker, and isLoading to SbButton. I will use the names the components take: onUploading, action, onSport and loading. The same renames are going through CoachApplyScreen, CoachReviewScreen and the venue screens, and those confirm the names. The leader screen does not track upload progress, so onUploading stays an empty lambda. The cert pick keeps its rule that only a successful result calls setCertUrl, so a failed pick leaves any earlier URL in place.

The picker also needs to know what kind of upload this is. I will pass biz = "ACTIVITY_IMAGE", the same value the coach cert picker uses, so certificates are not probably filed as avatars. I cannot simply rename allowNoLimit, because the sport picker probably has no such option. I need to check whether its default still gives the selection behaviour the leader form wants. Selection stays keyed by sport name. A test should check that the screen compiles, that a picked certificate sets certUrl, that toggling a sport updates selectedSports, and that the submit button shows loading and is disabled while submitting.